The subscription-loading helper and its sibling helpers spell out every Compose state parameter as a fully qualified `androidx.compose.runtime.MutableState<...>`. Some also call update and ping utilities by full package path. This makes the signatures long and hard to scan. The code should read cleanly with short type names while keeping the same behaviour.

Right now `MainActivity.loadSubscription` takes seven state holders: loading, error, overview, profiles, servers, selected server id and last sync text. Each one is typed as `androidx.compose.runtime.MutableState<...>`, written out in full. `subscriptionRefresh`, `subscriptionInit`, `refreshServerPing`, `serverPingUpdate` and `updateDownload` follow the same pattern. A few of them also call `UpdateApi.check`, `ServerPing.tcpPing` and `UpdateDownloader` through their full package names. Nothing needs this. There is no name clash, so a plain import does the job. I import `MutableState` at the top of each file and shorten the parameter types. `updateDownload` also needs `MutableFloatState`. Where a file refers to the update or ping objects by full path, I import those too.

The types stay the same, so the signatures that callers see do not change, and no call site needs editing. The function bodies also stay as they are, apart from the shorter references. I could have added a shared typealias, but plain imports are the smaller and more common choice. A compile check is enough to confirm this. The tests already around these helpers should pass without any change.